AccountLimit's equality is inconsistent. An instance with a maxLimitValue or currentValue compares equal to one where that field is null, but not the other way round. Values that differ only in scale, such as 1.5 and 1.50, count as equal yet produce different hash codes. Equality should be symmetric, null should match only null, and equal objects should hash alike, so that hashed collections and lookups behave correctly.

Today equals checks maxLimitValue and currentValue in a lopsided way. When this side is non-null and the other is null, the check `that.x != null && compareTo != 0` is false, so it never returns false. A limit with a value therefore equals one without, while the reverse comparison says they differ. That breaks symmetry. hashCode uses BigDecimal.hashCode, which depends on scale, but equals uses compareTo, which ignores scale. So two objects can be equal and still hash differently. The same two faults appear in the other message classes I'm fixing alongside this one.

I want to keep comparison by numeric value rather than switch to BigDecimal.equals, because scale-insensitive matching is clearly intended. So I make a null value match only a null, and I hash stripTrailingZeros() of each value so that values equal under compareTo give the same hash. Zero needs a check: how stripTrailingZeros treats values like 0.00 probably depends on the JDK version. Tests should cover both directions of the null-versus-value comparison, 1.5 against 1.50 being equal with matching hashes, and zero at different scales.